A multi-click widget/shortcut receiver sometimes launches an app twice, or launches the wrong one. A background thread waits for more clicks and then posts a launch. If another launch happens first, the delayed one still fires. The stale launch should be dropped once the thread has been superseded or cancelled.

Today ThreadWaitForClick waits and then posts a Runnable to a Handler. That Runnable calls startActivity with the static numberOfClicks as it stands when the post runs. Nothing in it checks whether the thread is still wanted. The thread has an active flag, but the posted Runnable ignores it. So a launch that happens between the post and its execution probably clears active, and the queued launch still goes ahead. There is a second problem. active and lastTimePushed are written from the receiver's thread and read from the worker or handler thread. Neither is volatile, so a write on one side may never be seen on the other.

I will make both fields volatile and guard the posted startActivity with a check of active. I check inside the Runnable instead of only before posting, because the race is in the gap after posting. Whatever launches directly still needs a look to confirm it sets active to false on the old thread. A test should start a wait, deactivate the thread before the posted Runnable runs, and assert that only one startActivity happens.